The dependency-injection modules behind the app component have names that do not match what they provide. The module that supplies the preferences store is called WebRtcModule, while a different class called PreferencesModule supplies something else. This misleads anyone wiring or testing the component. Each module, and the injected APK downloader field, should be named for what it actually provides.

Today AppComponent lists WebRtcModule, PreferencesModule, AppInjector, ConnectivityModule, ApiModule, BaseUrlModule, DebugMenuModule and NetworkModule. The generated component shows how far the names drift from their roles. The preferences store is built from the module passed to setWebRtcModule, and a comment has to warn that it does not come from PreferencesModule. The Gson converter factory comes from the appModule, and the logging interceptor comes from the preferencesModule. BaseUrlModule carries the Retrofit base URL, and ConnectivityModule probably feeds OkHttp. In App, the ApkDownloader is injected into a field called autoUpdateManager.

I'll rename by role. WebRtcModule becomes PreferencesModule, still in the di.webrtc package, whose name stays unclear. AppInjector becomes GsonModule, the old PreferencesModule becomes LoggingModule, ConnectivityModule becomes OkHttpModule, and BaseUrlModule becomes RetrofitModule. The old top-level PreferencesModule has to go so its name doesn't clash with the renamed one. Renaming beats adding more warning comments. The component interface, the generated component and its builder setters, App.buildComponent, the field name and the tests all have to move together. The tests should pin down two things. First, the builder still fails without each of its three required modules: preferences, Retrofit and network. Second, App, MainActivity and the debug menu share one ApkDownloader instance.